The tool list screen still extends the old base activity and uses its own connectivity helper. Other screens, such as the permission guide and the new start, terms and open-now screens, already use the transparent base activity and the shared device utilities. The tool list should do the same, so that it looks like its neighbours and network checks live in one place.

Right now ToolListActivity extends BaseActivity. In both onDestroy and onPause it first checks ConnectionChecker.isConnected(). If that passes, it checks AppState readiness, then loads an interstitial if none is loaded yet, and otherwise logs events. The rest of the app is moving to BaseTransparentActivity and to DeviceUtils. The permission guide already switches base class, and the promo overlay's dp conversion already goes through DeviceUtils. So this screen is the one left behind.

The fix is narrow. I change the superclass and swap both connectivity calls to DeviceUtils.isNetworkAvailable(), and I leave the nested ready/loaded branches alone. I could keep ConnectionChecker as a thin wrapper, but two helpers for one question invite drift. Before I remove it I still need to check whether anything else calls it. I also need to check that BaseTransparentActivity gives this screen what BaseActivity did, probably theme and lifecycle setup, because a transparent window can change how the list looks. A test should confirm that in both onPause and onDestroy an interstitial load starts only when the network is available, the app is ready and no ad is loaded yet.